When a built-in parameter type such as CHAR is typed without a size in the parameter-type dialog, the type text comes out with a zero length, for example CHAR(0). A type entered without a size should be shown and written without one, so that the type's default size applies.

Today `typeText` builds the SQL text for a built-in type from the name that `BuiltInDataType.getDataTypeName` returns. It always appends a size for DECIMAL, as "(length,scale)", and for any name ending in CHAR, GRAPHIC or LOB, as "(length" plus `lobUnit`. When a user types a bare "CHAR", the length is probably 0, so the text becomes CHAR(0). That is wrong to display and invalid as SQL. The fix I want is to add the size only when `length` is greater than 0. A length of 0 then means "use the type's default". The FOR BIT DATA suffix and the distinct-type branch stay as they are.

Guarding both size branches on `length > 0` is simpler than treating each type name differently, and it covers DECIMAL too. I will update the Javadoc to say so. The test should open the change dialog on the parameter row, type "CHAR", press OK, and expect the row to show exactly "CHAR". The existing check that DECIMAL(7,1) keeps its precision and scale must still pass.